The private hot lap panel no longer builds. Two shared APIs it depends on have changed. The dialog helper now takes different parameter names for the confirm and cancel actions and their button labels. The view model's pro-ring and pro-thumb flags are now nullable. The panel should build again and behave as before: the same join/nevermind dialog for the panel's owner, and the same profile badges.

In PrivateHotLapPanelView, the leaderboard dialog is built with DialogHelper.displayDialog using the old named arguments okAction, cancelAction, okButtonTitle and cancelButtonTitle. When the viewing account's email matches, OK calls listener.joinLeaderboards() and cancel calls initSelectedTab(0), with a "nevermind" label. Everyone else gets null actions and no cancel label. The helper now names these positiveCallback, negativeCallback, positiveText and negativeText. I'm keeping every value and condition exactly as it is and only switching to the new names. That way the areEmailsEqual branching and isKTM stay untouched, and the call should probably not move to some other helper overload.

The profile image calls setHasProRing and setHasThumbsUp with sessionsViewModel.hasProRing and hasProStatusThumb. Those appear to be nullable Booleans now, so I compare each one with == true. Null then counts as no ring and no thumb, which I think is the right default before the status is known; !! could crash instead. Other call sites of these flags and of displayDialog probably need the same treatment, and I still need to check them.

A test should pin down the following:
- When the emails match, the positive button triggers joinLeaderboards and the negative button reselects tab 0.
- When they don't match, there is only the button labelled buttonTitle, and it does nothing.
- A null pro flag leaves the badges hidden.